Several utility classes carry thin duplicate wrappers that only forward to another method. Examples are ByteUtil.isGzipped, which forwards to isGzip, and ByteUtil.formatCoord, which forwards to formatCoordinate. Geometry.containsBBox and XmlContentHandler.characters are the same kind of thing. Having two names for one behaviour makes callers inconsistent and the API harder to read. The aliases should go away, and every caller, including the tile manager's style, tile and request code, should use the one real name while keeping exactly the same behaviour.

In JamTileManager, the REQ_STYLE and REQ_TILE branches call ByteUtil.isGzipped(job.f) to decide whether to wrap bais in a GZIPInputStream. The request-building code formats the four corner coordinates with ByteUtil.formatCoord. Both methods only delegate: isGzipped returns isGzip(data), which checks that the data is longer than one byte and that its first two bytes are 0x1F 0x8B. formatCoord returns formatCoordinate(value), which uses Locale.US and "%.6f". Switching the calls to isGzip and formatCoordinate is therefore behaviour-neutral. The null check on job.f in REQ_TILE and the packetId built from tlLat, tlLon, brLat, brLon and tk.zoom stay as they are.

I am deleting the wrappers rather than deprecating them, because keeping both names is the problem itself. That means every caller has to move at the same time. Any remaining reference to isGzipped or formatCoord in other files would fail to compile, so I will search the project for them. The same cleanup covers Geometry.containsBBox, where MapTileRenderer should call ByteUtil.isInRect directly. It also covers XmlContentHandler.characters: XmlParser's flush has to call readText, and GeoObject's empty override has to become a readText override. Otherwise that override stops being called, or stops compiling because of @Override. A test should check that gzipped and plain style and tile payloads are still detected correctly. It should also check that the corner strings keep six decimals with a '.' whatever the locale, so that packetId does not change.